The test helper for clicking an entry in the last dialog or popup menu picks the first view that merely contains the given text. When a window holds entries whose labels overlap, such as "城西" within a longer label, tests click the wrong entry. It should click only an entry whose text is exactly the given text.

Right now clickInWindows walks the windows from the last one shown back to the first. In each window it asks texts(window, text) for matches and clicks the first one it gets. texts probably matches by substring, so a longer label that contains the wanted text can come first and get the click. This is likely to happen in dialogs and popup menus that list addresses or options sharing a prefix. The new delivery tests probably need this. I won't change texts itself, because other callers likely rely on substring matching for waits and assertions.

Instead, inside each window I loop over every match from texts and click the first one whose text, trimmed, equals the argument. If a window has only partial matches, the loop now moves on to earlier windows, and the AssertionError is thrown only when no window has an exact match. The javadoc should say "exactly". A test should pin down that, of two entries where one label contains the other, the exact one is clicked.